The filter popup windows and other UI classes resolve their colors, dimensions, styles and strings through the wrapper classes `app.res.ColorRes`, `DimenRes`, `StyleRes`, `StringRes` and `BoolRes`, not through the generated `R` class. That indirection should go. Every reference in `FilterAttributePopupWindow` and its siblings should point straight at the project's own resources, and the popups should look and behave exactly as they do today.

In `FilterAttributePopupWindow`, the selected and unselected row backgrounds come from `ColorRes.menu_item_selected_bg` and `ColorRes.menu_item_normal_bg`. The window height is read from `DimenRes.filter_window_height`, and the animation comes from `StyleRes.PopupWindowStyle`. I want each of these to resolve through `R.color`, `R.dimen` and `R.style`, so the `app.res` imports can go. The names mostly match one for one. The style is the exception: `PopupWindowStyle` becomes `R.style.popup_window_style`. I need to confirm that style exists under that name in the resources this class compiles against, and that it carries the same enter and exit animations. Otherwise the dropdown would change its look without any error.

The same swap is needed in `FilterExpandPopupWindow`, `FilterPopupWindow`, `TabOptionToolbar` and `AgreementDialog2`. `DrawableRes` and `TabRes` come from a different package and are out of scope here. Each `R` field has to exist, or the build fails, so compiling is the first check. Behavior does not change. The highlight is still decided by comparing `mSelected` with `getDataPosition()`, and the width and height are still set before `super.showAsDropDown`. A test would be worth having: show the popup, select a row, and check that the background color and the height match the dimension resource.